When a conference's recurrence ends after midnight, so its end time is earlier than its start time on the same start date, the scheduler dialog gets its old time span wrong. Also, Save stays available even when the chosen slot conflicts with another booking. Overnight conferences should get a correct span, and saving a conflicting slot should not be offered.

Right now the dialog builds oldStartDt and oldEndDt from the recurrence model's dtStart, combined with tmStart and tmEnd, using the "ddMMyy HHmm" format. Both are parsed against the same start date. When tmEnd is an earlier clock time than tmStart, the conference runs past midnight, yet oldEndDt comes out before oldStartDt. That probably throws off setScheduler and the grid's conflict handling. I fix it in place: when oldEndDt's time is less than oldStartDt's, I add one day, 86400000 ms. This assumes a meeting never runs 24 hours or longer. When start and end are equal, the value is left as is. A test should cover an overnight recurrence and check that the end falls on the next day.

Separately, once the start date changes and pnl.updateConfilct() has run, I want Save to show only when pnl.getGrid().hasConflict() is false. I set btnSave's visibility right after the update, inside the same try block. Other places that change btnSave's visibility probably need a look so they do not contradict this. A test should check that Save is hidden when the date change creates a conflict and shown again once the conflict clears.